After the dot radius or the X variable changes, the Z axis can keep showing tick marks and labels from the earlier layout. Turning the axes off and on again brings those stale ticks back. Only the ticks that match the current layout should ever appear.

Today `removeZTextAndPoint` walks the slots up to `maxPointOnZ` and removes each `zTextActor[i]` and `pointAlongZ[i]` from `Model.ren`. It leaves the array entries in place, though. When `addZTextAndPoint` then builds fewer ticks (for example, only two at radius 0.2), the higher slots still hold the old actors. `add()` probably iterates over the arrays when the axes are turned back on, so it re-adds those leftovers. I'll null each slot right after removing its actor, so the arrays hold only what the next `addZTextAndPoint` creates. Tracking a separate tick count would also work, but it adds state that must be kept in sync. I still need to check that `add()` and any other reader of these arrays skip null entries.

The test should capture `pointAlongZ[2]` before changing anything, because the slot may be emptied later. It then sets the radius to 0.2 and selects X index 2, and asserts that actor is not shown. Next it toggles the axis checkbox off and on and asserts again. It restores the radius and selection in a `finally` block so the other tests start from a clean state.